When a user deletes one of their groups in the group settings screen, the wrong row can sometimes disappear from the list if the list changes before the server replies. The list should always drop exactly the group the user chose to delete.

Right now the delete button's click handler reads info.get(position) to get the groupId for DeleteGroupGetter. Later, inside the suc callback, it calls info.remove(position) on the UI thread. Between the click and the server's reply, the list can change, for example through a second delete or a refresh. Once that happens, position may point at a different group, or past the end of the list. So the wrong entry gets removed, or an index exception is thrown.

I will take the CheckMyGroupGetter.Group at click time and hold it in a final local. That single object supplies the id for the request and is the item later removed with info.remove(group). Removing by object means the right item goes whatever its index is by then. If it is already gone, nothing is removed and nothing throws. I could try to recheck the index instead, but that would still be fragile. A test should start two deletes and finish them in reverse order, then check that both groups are gone and no other group is.